Several local identifiers across the app are misspelled: the loop bound in the BLE connect loops in CommonUtil, plus parameter and variable names elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In CommonUtil, both BLE device loops cache `bleDeviceList.size()` in a local named `connectListSzie`. One is the staggered-connect loop, the other is in the bicycle connected check. The name is a typo that makes grepping and reading awkward. The same kind of typo shows up elsewhere in the codebase: `trianName`, `cuntryCode`, `charSquence`, `currentBottomListStartDat` and `totalelaspsedtime`. I'm fixing them together as one pure-rename cleanup. Each name is local, a parameter or a private field, so renaming it inside its own scope is enough and no callers change.

One thing I must leave alone is the string key `"totalelaspsedtime"` passed to `call.argument`. That key has to match whatever the other side of the method channel sends, so only the Java local becomes `totalElapsedTime`. I won't add tests, since this is a rename with no behavior change. Compiling and the existing flows are the check.